The Chinese book room has no test for what happens when a student without an active membership taps a locked book. That student should see a dialog saying that opening a membership unlocks all Chinese books ("开通会员后即可阅读全部中文图书"), and no reading screen should open. Today a change could break this without any test failing, so a locked book might open or the prompt might disappear unnoticed. I want a regression test that pins down this user-facing behaviour.

The existing tests in this class log in, open the book room, wait for titles such as "小猫钓鱼" to appear, and check which backend paths were requested. None of them taps a book, so nothing covers the locked path. I will add one test that logs in as a second account, "13800000002" with "xyz789", which I expect the fake backend to treat as an inactive student. I still need to check the fixture to confirm that, and to confirm which row in the "童话寓言" category (tid "41") is locked. I plan to click row 2 of `lRecyclerView`, so the fixture must back that choice.

I will launch `BookRoomChineseActivity` directly through `AppRunner.launch` with an explicit Intent carrying "tid" and "name". That is simpler than going through the home screen's category navigation, and the test cares only about the tap. After `clickRow`, I call `AppRunner.idle()` because the dialog may be shown from a posted callback. Then `ShadowDialog.getLatestDialog()` gives the dialog. It works for any `android.app.Dialog` subclass, so the test does not depend on how the lock prompt is built.

The test should check three things. The dialog exists and is showing. Its decor view contains the membership message, read with `AppRunner.texts`. And `peekNextStartedActivity` on the application shadow returns null, which shows that no reader or other activity was started. Without that last check, a version that showed the dialog but still opened the book would pass. The new imports are `assertNull`, `shadowOf`, `Dialog`, `Intent`, `RuntimeEnvironment` and `ShadowDialog`. No production code needs to change.